The order-checking service publishes its new-order events through an unclear `c_2` helper. Its calls read as `f().c(...)`, which says nothing about what they do. It should use the same readable event bus that the activity subscribes through, so the event flow can be followed and maintained.

Today CheckNewOrderService imports `f.a.a.c_2` and calls `c_2.f().c(...)` in two places. When new print data arrives, it posts `new PageState(true, url, aid)` right after `pushNotice.playOnce`. In the other branch it creates a new PushNoticeService, starts `playLooping`, and posts `new PageState(false, url, aid)`. The name `c_2` and the `f().c` calls are unclear. The code does read like an event bus's default instance and post method, and the activity subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` on a `PageState` handler. The fix is to replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I am keeping the same event objects and the same order around the sound calls.

The push message service uses the same helper for its `Key` and `EmptyModel` posts, so it needs the same swap. I also need to confirm that MainActivity's handlers take `PageState` and `Key`, and that they read the fields the posting side fills. A test should check that the subscriber receives each `PageState`, with the correct flag and url, on the main thread.